The GraphQL adapter code hides generated types behind import aliases that have nothing to do with what the types are. In the profile fragment adapters, `ProfileFields.OnUPIHandleConfiguration` is imported as `HandleMetrics`, even though it is a handle configuration holding min/max length, pattern and a required flag, not metrics. This misleads anyone reading or searching the code. The alias should go, so the type appears under its real generated name wherever it is declared, parsed or built. Runtime behaviour must not change. Matching cleanups are happening in other adapter files.

Right now the profile fragment adapters import `ProfileFields.OnUPIHandleConfiguration` under the alias `HandleMetrics`. Every use in the file goes through that alias. These include the local `metrics` variable in the valid-configuration reading path, the `Adapter<HandleMetrics>` type parameter of `HandleMetricsAdapter`, the return types of `fromJson` and `read`, the `value` parameter of `toJson` and `write`, and the constructor call that builds the result from `handleMinLength`, `handleMaxLength`, `handlePattern` and `isHandleRequired`. The alias suggests metrics, but the type is a handle configuration fragment. A search for `OnUPIHandleConfiguration` misses every one of these uses. The same kind of misleading alias shows up in other adapters, such as `MetricItem`, `isSuccess` and `CpuFrequencyMetricsResponseAdapter`, and those are being cleaned up alongside this one.

My fix is to drop the `as HandleMetrics` clause and use `OnUPIHandleConfiguration` directly at each site. I could rename the alias to something more accurate instead. That would still add a second name for a generated type, and the goal is to let the real name show. No other class in this file is called `OnUPIHandleConfiguration`, so importing it bare should not clash.

I am leaving `HandleMetricsAdapter` with its current name. It is an object that other code may reference, possibly including `ValidConfigurationAdapter` and callers elsewhere. Renaming it would widen the change beyond imports, and that can be a separate decision. I am also keeping the other aliases in this file, such as `FullHandle`, `Handle`, `ImageUrl` and `Language`, for now. They deserve the same treatment later, but this change stays narrow.

This is a pure rename, so the compiled types are the same. The buffered-reader and `rewind()` logic is untouched. So are the `names` list, the `missingField` check for `isHandleRequired`, and the writing of nullable bounds as JSON null. I still need to check that no other file imports `HandleMetrics` from here. That should not be possible, since an import alias is local to its file, but a compile of the module confirms it. A test should round-trip an `OnUPIHandleConfiguration` through `HandleMetricsAdapter`:
- Write it, then read it back, and get an equal value.
- Writing with null min/max should still emit those keys as null.
- An object without `isHandleRequired` should still fail through `missingField`.